The deposit screen's UTR submit buttons need to send the deposit request with the payment method the user currently has selected. That selection lives in the view model's state, so these callers need a single, consistent way to resolve it to the matching config method.

DepositActions is a small static bridge that Java UI callbacks use. It exposes reload and submitDepositRequest(viewModel, method), but the caller has to supply the DepositMethod. The UTR submit callback, CallbackBridge, holds only the view model and a kind, not the selected method object. The view model's uiState already carries depositMethods and selectedMethodId. I'll add a JvmStatic selectedMethod helper that reads uiState.value and returns the first entry of depositMethods whose id, converted to a string, equals selectedMethodId. If none matches, it returns null.

The id is converted to a string because selectedMethodId is compared as a string. It's probably worth checking that whatever writes selectedMethodId formats ids the same way. If nothing is selected, or the id is stale after a reload, the helper returns null. submitDepositRequest has to cope with a null method, and that still needs a look. A test should check three cases: a match by id, null when there is no selection, and null when the id is not in the list.